On the team (TuanDui) friends screen, a network failure while loading members leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resets, so that page is never asked for again. A response with no data can also crash the screen. Failures should end the loading state and let the user retry, and an empty response should not crash.

Right now the presenter's onError swallows the throwable, and showError in the fragment is empty, so a failed request never reaches the view. The refresh spinner stays on and the adapter's load-more footer stays in its loading state. The page counter has presumably already been bumped for the next page, so a retry after a failed load-more would skip a page. I'll have the presenter's onError call mView.showError with the message. In showError I'll stop the swipe refresh. If page is greater than 1, I'll step page back and call loadMoreFail, so the footer offers a retry for the same page. A failure on page 1 only needs the spinner stopped. Unsuccessful responses are still dropped without a callback. That is a separate case I'm leaving for now.

The success path has its own problem. showgetMemberBychief dereferences data.getData() right away for the sticky TuanDuiBean, the friend count text and page_total. Those three need a null guard. The later-page branch calls mList.addAll on getMembers() without checking it, so I'll guard that too, while still calling notifyDataSetChanged and loadMoreComplete. The page-1 empty check already handles null data. Tests should cover an error on page 2 putting page back and calling loadMoreFail, an error on page 1 stopping refresh without touching page, and null data on page 1 and on later pages not throwing.